The circle icon drawable's second constructor argument is called "mode", yet it is really the tint color applied to the icon, with 0 and -1 meaning "draw untinted". The misleading name also shows up in the style factory, whose fill/stroke color names do not match how the values are used. Callers and future maintainers should be able to tell from the names alone what each color does. Behavior must stay exactly the same.

Today CircleDrawable stores an int field named mode. In draw it checks whether mode is 0 or -1 and, if so, draws the wrapped drawable straight to the canvas. For any other value it passes mode to TintHelper.tint, renders into a cached bitmap that is rebuilt only when it is null or its width doubled is less than w, and then clears the tint. So the value is a tint color with two sentinel values, never a mode. I'll rename the field and the constructor parameter to tint and reword the comment to match. The logic, including the 0/-1 check and the caching condition, stays the same.

This is a naming cleanup, and callers need to line up with it. StyleFactory passes what it calls fillColor and strokeColor as this argument, and fillColorSelected and strokeColorSelected as the circle color. I'll rename them to selectedIconTint, iconTint, selectedCircleColor and circleColor so each name matches the parameter it feeds. hasColors keeps comparing the selected circle color against TRANSPARENT. Some nearby misleading names, such as the landscape flag, ic_more and bottomLeftCornerRadius, are worth renaming in the same pass. There is no behavior to test beyond confirming everything compiles. A rendering check should show the same output for the sentinel values 0 and -1 and for a real tint color. I should still check for any other CircleDrawable callers.